The fields on MediaItem have names that do not match what they hold. The program title sits in `url`, the virtual URL in `name`, the real URLs in `titles`, the cookie in `director`, and so on. Tests and callers read like they check the wrong thing. The fields should be named for their contents so the code is readable and mistakes are easier to catch.

Right now the program list test checks that tapping a tile hands ProgramDetail or StreamViewerActivity a pendingProgram whose `url` equals "Big Buck Bunny" or "Sintel". Those strings are titles, so the assertion only passes because MediaItem keeps the title in a field called `url`. The same mix-up runs through the model. The virtual URL is in `name` and its list is in `altNames`. Real URLs are in `titles`, reached through `addTitle` and `setTitles`. Cookie and referer are in `director` and `genre`, the caption in `path`, the thumbnail in `description`, and the detail URL in `coverUrl`. `getTitle()` really returns the first URL.

I'm renaming the model itself rather than just adding comments, because the wrong names invite real bugs. That means renaming the fields and accessors, such as `addVirtualUrl`, `setRealUrls` and `getFirstUrl`, across MediaItem, JniData, ApiCache and the activities. After that, every test that touches these fields has to change with it. Here that means asserting on `pendingProgram.title`. Behaviour must not change. The tests should still show that the right program reaches each activity, now checked through a field named for what it holds.